In GDTDatensatz, the list of header fields that writeDatensatzHeader emits with computed values (Satzart, GDT version, Dateilänge, Zeichensatz) is spelled out twice. writeDatensatz uses a switch to skip stored rows for these fields, and the length computation uses its own inline set to leave them out of the count. The two lists must match, or the written Dateilänge no longer agrees with the bytes actually written. Please make it impossible for the writing and length logic to drift apart on which fields count as header fields. Output must stay exactly as it is today.

Right now writeDatensatz calls writeDatensatzHeader and then loops over getDataRows(). A switch on dataRow.getFeld() skips the rows for SATZART, GDT_VERSION, DATEILAENGE and ZEICHENSATZ and writes the rest. The length calculation starts from the lengths of the four computed header lines. It then adds each data row's length, except for rows whose field is in a freshly built EnumSet of the same four fields. So the same four fields are encoded twice, in two different forms. If someone changes one and not the other, the written length field goes wrong, because it counts rows that are skipped or misses rows that are written.

I'll put one private static final Set<GDTFeld>, built with EnumSet.of, at class level, and use it in both places. java.util.Set needs an import; EnumSet is already imported. A shared constant beats keeping the switch and commenting that it must match the set. It also stops the length loop from allocating a new EnumSet for every data row. I'm moving the explanatory comments onto the constant so the reason for skipping is written down once. The switch's default branch only called write, so a negated contains check behaves the same. No other field was ever skipped, and rows with fields outside the set are written in the same order as before.

A test should build a Datensatz whose data rows include stored rows for the header fields. It should check two things: each header field appears only once in the output, and the value of the length field equals the length of the written string. It should also compare the output before and after the change on an ordinary record. The loosely related null-handling cleanup in CubeOSConfigService touches nothing here.